Notification IDs are hard-coded as bare numbers across many classes, such as 31 for the app-lock guide, 29 for low power and 107 for memory boost. This makes collisions hard to spot and keeps cancel paths hard to match with notify paths. All IDs should be defined in one place and referenced by name.

ApplockGuideNotification.getNotificationId returns a literal 31, and its comment explains that the fixed id makes a repost replace the earlier guide notification. Other bills do the same. LowPowerBill returns 29, RemindScanNotification 30 and NBBill 26, and NBBill's comment says NBBillManager's cancel path must agree with that value. There are also direct notify calls with 105, 107, 100 and 101, and a random id offset by 22. Nothing ties these numbers together, so a duplicate or a mismatched cancel goes unnoticed.

I'll route every one of them through named fields in a single NotificationConstant class under the constant package. Here that means importing it and returning NOTIFICATION_APPLOCK_GUIDE_ID. The constant must keep the value 31, or an already-posted guide notification won't be replaced. The comment should name the constant instead of the number. NBBillManager's cancel call probably still uses a literal and needs a look. A test should pin each constant to its old value.